The random-display code in LightPortal's smoke particle loop is hard to read. Nearly every expression is wrapped in explicit double and float casts, and a one-off `count` local holds the fixed number of particles. Similar redundant casts appear in neighbouring block classes. I want this code simplified so it reads plainly. Particle positions, velocities and the number of particles per call must stay exactly as they are now, because players would notice any change in how the portal smoke looks.

Each call to the loop spawns four "largesmoke" particles. The position starts at the block coordinate plus a random float on each axis. Base velocities fall in [-0.25, 0.25). Then one axis is overridden, depending on whether a portal neighbour lies along x, as tested through `func_147439_a`; that name is unclear to me, but it returns the block at a position. The overridden axis gets a position offset of 0.25 from centre and a velocity of `rand.nextFloat() * 2.0F * sign`. The casts add nothing. For example, `(double)((float)x + rand.nextFloat())` does the same float addition that Java's promotion rules already produce for `x + rand.nextFloat()`.

My plan is to remove only the casts and inline the constant 4. I need to check that every expression still evaluates in the same precision. `x + rand.nextFloat()` with an int x is still a float sum before it is widened to double. `rand.nextFloat() * 2.0F * sign` is still a float product. The `0.5D` and `0.25D` literals keep the other expressions in double, as before. So the arithmetic matches bit for bit. Replacing `float` with `double` in the position math would look tidier, but it would change the values slightly, so I am not doing that. The existing comments, including the note that sign -1 gives `pz = z + 0.25` and vz in (-2, 0], stay accurate.

In the same pass I am making the same kind of cleanup in the phazon fluid damage call and the totem rotation calculation. A useful test seeds the Random and records the seven arguments passed to `func_72869_a` for both the x-neighbour case and the other case. The test then asserts that they match the values the current code produces.